Every Robolectric job test class (StartTest, DashboardTest, BrowseTest, CardsTest, MoreTest, AlneraTest, NewsAgendaCareerTest and others) repeats the same setup. Each has its own ApiServer field, an @After that closes the app hosts and stops the server, and often a private see() helper. They also reach into StartTest for logIn. Keeping these copies in step is tedious and error-prone, so the shared setup should live in one place.

Today StartTest owns a final ApiServer, an @After stopServer that calls AppHost.closeAll() and server.stop(), and a package-level static logIn(server, memberId) that stores the access token and the current member id. The other test classes call StartTest.logIn and copy the teardown and the see() assertion word for word. I am pulling all of that into an abstract base class that the tests extend. It holds a protected server, a host, the @After teardown, see(), logIn, and a startApp(loggedIn) for the common "start server, log in as member 1, start the host" sequence. The simplest classes shrink to one call.

StartTest keeps its own @Before that only starts the server, since it drives launch itself. It loses its field, its @After and logIn, along with the imports they needed. The base-class server is not final because AlneraTest and DashboardTest probably reassign it, and those two still open the host per test. Callers of StartTest.logIn have to switch to the inherited logIn. The existing tests should pass unchanged, and teardown should still close hosts and stop the server after every test.